The back handler for the map search no longer fits the code around it. The favourites manager now exposes its owning activity, a plain list of saved favourites, a nullable selected index and a refresh action. The saved entries are now `Favorite` objects. The drawer checks use unclear calls instead of the drawer's normal open and close API. Back presses, and loading the favourites route, should keep their current order of behaviour against these pieces. The flag that marks search results as showing should be named for what it means. Callers also need a simple way to redraw the current state.

Today the back handler works through a fixed chain. When `showingFlightList` is 1 it drops it to 0. Otherwise it checks the drawer and closes it if it is open. Failing that, it hides a pending search. Once data is ready it does one of three things: hides the panel when `pendingClose` is set, runs the rate check when `doDismissOnBack` is false, or exits the search and then runs the rate check when it is true. The drawer part goes through `getDrawer().f(GravityCompat.START)`, a static `DrawerLayout.l(view)` and `getDrawer().d()`. What those short calls do is unclear. The debug string repeats the same pattern. I want the chain itself unchanged and only these pieces replaced.

For the drawer, the activity now offers `getNavigationView()`. It lazily finds the `NavigationView` child of the drawer and returns null if there is none. I'll check openness with `getDrawer().isDrawerOpen(view)` and close with `closeDrawers()`, both public `DrawerLayout` API. The existing null guard stays, so a missing navigation view still reads as "menu closed" and back handling falls through to the search checks. `closeDrawers()` closes every drawer, not only the start one. I believe only one drawer exists, but I should confirm that in the layout. The debug string gets the same treatment so it reports the same state the back logic acts on.

The flag gets a clearer name, `showingResults`. It is public, so every place that sets it, probably in the activity and the search controller, has to be renamed as well. `exitSearch` still clears it first, so a later back press goes straight to the rate check.

In `loadFavoritesRoute` the repository is reached through `getFavoriteMgr().activity` cast to `MapsActivity`, now that the manager holds the activity rather than a context. Its favourites come from the manager's `items` field. Each entry is read as a `Favorite` to collect the ids. The empty-list case still sends no request. Afterwards I clear the manager's `selectedIndex` to null and call its `refresh()`, which clears the list choices and marks nothing. This still runs when the repository is null or no request was made. I'll also give the handler a small `refresh()` that defers to `activity.refreshViews()`. I still need to confirm that method exists on the activity with that name, and that the other callers expecting it compile.

A test should pin down the back-press order. With the navigation view open, back closes the drawer and touches nothing else. With a null navigation view, back moves on to the pending-search check. With data ready and `showingResults` true, back calls `exitSearch`, leaves the flag false and runs the rate check, and a second press only rates. `loadFavoritesRoute(true)` with no favourites should make no request and still leave `selectedIndex` null. A null repository should behave the same way.